The splash screen's category-settings observer still uses the old `models` package and the old field names on `ChannelSetting` and `LiveCategory`. It should build against the renamed model classes, so that saved category lock and order settings keep being applied and stored at startup.

The observer walks every `ChannelSetting` against every `LiveCategory` in `items`. When a setting's id matches a category's id and its type is 2, it copies the value and position onto the category. It then hands the list to `categoriesViewModel.update`. The model classes now live in `com.mitaza.flash.model` and their fields are different. `ChannelSetting` has `getEntityId`, `getOrigin`, `isLocked` and `getItemOrder`, and its class comment says origin 2 means a category. `LiveCategory` has `getCategoryId`, `setLocked` and `setOrderId`. So the old calls no longer compile. The matching has to compare `getEntityId` against `getCategoryId`, not the autogenerated row `id`, because that row id has nothing to do with the server id.

I keep the loop's shape the same and only remap the fields, the same way as the parallel observer for `MainActivity`. The persistence call becomes `insertAll`, and `categoriesViewModel` probably needs that method, so it still needs a look. Null settings still skip the merge but still persist `items`. A test should check that only origin-2 settings with a matching entityId change `locked` and `orderId`.